Several places rely on bare integers with hidden meaning: reservation flag 0, login mode 0, user type 0, pay mode 0. This file looks up reserved seats with a literal 0, which is easy to misread or get wrong. The wanted outcome is that these values read by name, so the intent is obvious and the values stay consistent across the app.

In the purchase task, both the "buy reservation" path and the later write-back under kupiRezervaciju call db.getStavkeByFlag(0) to fetch the items still in the reserved state. The nearby comments say that flag 0 means reserved and that a matched item moves to flag "1" and gets the pickup code. The literal 0 only makes sense if you remember that mapping. I plan to use a named reserved-state value from the shared Constants class in both lookups. It must still equal 0, so which items get fetched does not change. The same cleanup covers logInMode, TYPE_USER and enumPayMode in the activities.

I am keeping this to a pure rename. I am not changing the query, the case-insensitive match on the reservation number, or how the flag moves to 1. The flag-1 write probably also deserves a name, but I still need to look at where it happens. If this file does not already import Constants, it needs the import. A test should check that getStavkeByFlag with the named value returns exactly the items stored with flag 0.